Opening a work log's comment screen from a place that passes no "canNotComment" flag, such as the work logs, hides the comment controls, so users cannot comment there. Comments should stay available unless a caller explicitly asks to hide them.

In initData, ActivityBase's subclass ActionDynamicCommentActivity reads "canNotComment" with getBooleanExtra defaulting to false, and it hides commentLayout when the value is false. The existing comment says a missing extra counts as false. As I understand it, every caller that sets the extra passes true, so the hiding only ever happens when the extra is absent, which is the work-log path. The flag name reads backwards, but renaming it would mean touching every sender. The smallest correct fix is to make the default true, so that a missing extra keeps the controls and only an explicit false hides them. The isOwn check further down still hides the controls on its own.

I also need to rewrite the comment so it describes the new default. A test should open the activity from a work log without the extra and check that the comment layout is still visible. Ideally it also checks that an explicit false still hides the layout.